Building an Achievement in AchievementPopupPresenter.showAchievement means going through the Kotlin-style default-argument constructor, with a magic bitmask and a trailing null. This is hard to read and easy to get wrong. The call should be a plain four-argument construction that reads clearly.

Right now showAchievement builds its Achievement with the id and type from achievementInfo.getTypeAchievement(), a null third argument, and the locked flag from AchievementInfoKt.isLocked. It then passes a mask of 4 and a trailing null, which is the synthetic default-arguments form. The comment says mask 4 leaves the third argument at its default. But a literal null is passed in that slot anyway, so the reader has to know the bit layout to see what the call really does. I want Achievement to expose an ordinary four-argument constructor. That change lives in the Achievement class, and other callers using the mask form probably need the same treatment. Then this call site passes null for the rating directly.

One thing to check is that the mask form really gave the default value rather than null. If the default for the rating is not null, calling with explicit null changes behaviour. I need to confirm that default in Achievement before switching. A test should pin down that the Achievement handed to userAchievementViewModel.showUserAchievement has the type's id, a null rating and the locked state from isLocked.